The stat detail state mapper's default branch casts its argument to an `ErrorEvent` type. The value it actually gets is probably the RxJava `Disposable` handed over on subscription. It should accept that `Disposable`, matching the other subscribe callbacks, so the screen's state update runs without a bad cast.

In `StatDetailStateMapper.invoke`, the default case casts `p0` to `events.ErrorEvent`, never reads it, and then runs a retry loop. That loop copies `viewModel.uiState` with fixed arguments until the store succeeds without a concurrent change. The other callbacks in this family import `ErrorEvent` from several different packages (`events`, `ou`, `streams.disposables`, `app.events`). `TaskHolder.onSubscribe` forwards the same object to a `ConsumerSingleObserver`. So the object arriving here is probably an RxJava `io.reactivex.rxjava3.disposables.Disposable`, and the `ErrorEvent` type is just a mislabel for it.

I'll change the import and the cast to `Disposable` and keep everything else in that branch as it is. That includes the `errorEvent` local name and the comment, since the value stays unused either way. The sibling callbacks and `TaskHolder.onSubscribe` need the same change. Any remaining references to these `ErrorEvent` types elsewhere still need a look. A test should invoke the default branch with a plain `Disposable` and check that it runs without a `ClassCastException` and that `uiState` ends up holding the copied state.